The delay-time import dialog no longer builds, because the database method it uses to load the Shot and Receiver tables from the import project has been renamed. The dialog needs to load both tables again so that delay-time imports keep working.

In DelayTimeImportDialog, the import path loads the source project's SHOT and RECEIVER tables. It calls importDatabase.readTable with a table name, a SELECT * query and a 999999 row limit. The database layer is being moved to a new naming scheme. The other widgets in the same change call getDatabase().updateDoubleRow, and the copy commands now use process and addCondition. Under that scheme the table-loading call is queryTable. So readTable probably no longer exists, and this dialog is one of the callers left behind.

The fix is to switch both calls to queryTable and change nothing else. The table names, the queries and the 999999 limit stay the same. The line-number and point-index branches that follow depend only on the returned DataTable, so they should not be affected. I still need to confirm that queryTable returns the same DataTable type and throws the same exceptions, and I should look for any other readTable callers. As for tests, a compile plus an import run that copies shot and receiver coordinates in point-index mode would show that the behaviour is unchanged.